The helpers for handling strings currently live in a file-related package, which makes them hard to find and misleading to import. The user accessor on UserManager also has a name that does not say whether it fetches a fresh user or returns the one already held locally. Callers such as data binding classes read it repeatedly while rendering and need that to be clear. The string helpers should move to a text-oriented package, and the accessor should be renamed so its name says it returns the locally cached user. Every caller, including the forgot-password login screen binding, should be updated to match, with no visible change in behavior.

This binding picks the account text on the forgot-password screen. On a full rebind (dirty bit 0x10) it asks UserManager.INSTANCE.getUser() whether anyone is logged in. A logged-in user leads to bit 0x200, where getRegType() == 1 selects the phone and any other type selects the email. No user yields an empty string. The email read sits behind bit 0x800. Outside a full rebind the text stays null and is not applied. The accessor is called five separate times in this path, and each call relies on it returning the same in-memory user without any lookup. That is exactly what the current name fails to say.

I am renaming the accessor on UserManager and updating this file's five call sites to the new name, so the logic and branch bits stay as they are. I could keep the old getUser() as a thin alias, but then two names would exist for one thing and the ambiguity would remain. Updating every caller is cleaner, even though it touches many binding classes and Kotlin view models. Some of those also import UserManager from an older package or use the old update() method, and they need the same pass. The StringUtils import here moves from file to text. Whether this class actually uses StringUtils, and whether its UserManager import already points at the right package, still needs a look.

A test should pin down that behavior is unchanged. With no cached user the account text is "". A user with registration type 1 shows the phone. A user with any other type shows the email. The text is only applied on a full rebind.